The sign-up tutorial and the character emotion-audio calls on the characters use case return the wrong shapes. The tutorial call hands back full `Character` objects, and the emotion-audio call hands back a flat list of `EmotionAudio`. The data behind them is really tutorial-specific characters and grouped emotion-audio sets. Callers need the use case to expose these shapes so they stop working around a mismatched type.

Today `CharactersUseCase` declares `getSignUpTutorialsCharacters` as yielding a `ServiceResult<List<Character>>` and `getCharacterEmotionAudios` as yielding `ServiceResult<List<EmotionAudio>>`. The Kotlin implementation just wraps whatever `CharactersRepository` returns: `clearCharacterCache` for the tutorial list and `observeCharacter` for the audios. So the element types are fixed by the repository contract. The repository is moving to `SignUpTutorialsCharacter` and `EmotionAudioSet` lists, and once it does, this interface no longer matches what the implementation can honestly return.

I am changing only the generic element types and the imports in this interface. The `EmotionAudio` import goes away and the two new model types come in. The `Character` import stays because other members may still use it, which needs a quick check. I am not reshaping the wrappers or mapping back to the old types, since that would throw away the grouping the sets carry. The same edit has to land in `CharactersUseCaseImpl`, in `CharactersRepository` and in its data-layer implementation. Any caller that still reads `Character` or `EmotionAudio` from these calls has to be updated too. The repository method names, `clearCharacterCache` and `observeCharacter`, are unclear for what they return, but I am leaving them alone. A test should show that each call turns the repository list into a `Success` with the new element types, that an empty list is still a `Success`, and that a thrown error becomes a `Failure`.